When a maxLength or other input filters are set on this emoji-blocking EditText, for example in XML, they are silently dropped once the view finishes setting up. Only emojis end up blocked and the length limit disappears. Existing filters should be kept and emojis still blocked.

During setup the class builds a one-element array holding emojiExcludeFilter and passes it to setFilters. That replaces whatever filters the superclass constructor already installed, such as the length filter from android:maxLength. The fix is to read getFilters() first. If it is non-empty, I hand those filters to setFilters and let the override append emojiExcludeFilter when it is missing. If it is empty, I fall back to the emoji-only array. I could merge the arrays by hand in the setup code instead, but the override already does that merging, so I reuse it rather than duplicate it.

There is a catch. The superclass constructor probably calls the overridden setFilters before this subclass has assigned emojiExcludeFilter. The override would then treat a null filter as the one to add. So I also require emojiExcludeFilter to be non-null before the override merges anything. Tests should check that a view with maxLength keeps its length limit and still rejects emojis, and that no null entry ends up in getFilters().